In LoginByAuthCodeConverter, the response body passed to convert and parseResp is named str. The name says nothing about what the string holds. Rename it so readers and IDE hints show it is the raw JSON reply, with no change in behavior.

Right now convert(String str) just forwards to parseResp(String str). That method hands the same string to JSON.parseObject as a UserAccessTokenResp. On a JSONException it logs "UserAccessTokenResp convert error" and falls back to null. The doc comment then promises an empty response instead of null. The name str hides the fact that the input is the JSON reply body. I'll rename the parameter to json in both methods and update the one use inside the parse call. A parameter rename doesn't touch any signature a caller binds to. Callers, and any subclass or interface convert overrides, are unaffected because Java matches overrides by type, not by name.

I'm keeping this to a naming change only. I'm not changing the null fallback, the logging, or the catch. That keeps it easy to review. No other files need edits. Existing tests should pass unchanged. If there is one, it should confirm that invalid JSON still yields a non-null empty response.